The Android helper code for ads and game services carries redundant boilerplate: throwaway local variables whose only job is to be copied into a final duplicate for an inner class, or to hold a constant before returning it. This noise should go, with behaviour left exactly as it is.

In ChartboostHelper, GetDefaultLocationName stores "Default" in a local and then returns it. The interstitial-showing method copies `interstitial` into `final_interstitial` so the posted Runnable can capture it. `interstitial` is assigned once from GetInterstitial(name), checked for null, and never reassigned. That makes it effectively final, so the anonymous class can use it directly, provided the project compiles at Java 8 source level or later. I still need to confirm that in the build settings. GooglePlayGameServiceHelper uses the same pattern with `_achievementID`, and it should be cleaned up the same way, as long as `achievementID` is never reassigned in those methods. Other helpers probably need the same sweep.

I am not marking the parameters `final`. Relying on effective finality is shorter, and it matches the direct use I want inside the run bodies. The Runnable's logic must stay the same. If the interstitial is not cached and AutoCache is set, it returns without showing. Otherwise it calls show(), and then cache() when m_isAutoCacheInterstitial is true. A test should pin down that sequence and the "Default" return value.